Choosing a picture from the gallery for the avatar face does not work on devices where nothing handles the crop request. The flow either fails or returns nothing. On those devices the picked image should still come back, uncropped, through the same result path, so users can set a face image. The space-needed result for result code 4 also has to be read by the caller under the key it expects.

After a gallery pick, the activity builds a crop intent with extras such as "scale" and "scaleUpIfNeeded" and calls startActivityForResult with REQUEST_CROP_IMAGE. That crop action is not a public API, so some devices have no activity to answer it. There the call fails and the user gets no image. Rather than catching a failure after the fact, I'll ask resolveActivity on the package manager first. When it returns null, I'll open the picked Uri through the content resolver and copy its bytes in 8192-byte chunks into new File(SAVE_DIR, fileName), the same name the crop output would use. Then I'll finish with RESULT_OK and an ImageResult whose fromGallery is true. Callers keep the one result shape and just get an uncropped picture.

If the copy throws IOException, I log it and set filePath to null, still under RESULT_OK, so the caller has to treat a null path as a failure. I should check that SAVE_DIR exists at that point. I'll also rename the result-code-4 extra from "face_image_file_need_space_size" to "detecting_face_need_space_size". The receiving side probably reads the new name, but that still needs a look. A test should run with no crop handler and assert the copied file matches the source bytes and the returned path. It should also cover a failing stream, and check that the space extra arrives under the new key.